Picking a genre in the genre spinner on the library genres screen adds a new results observer each time, and the earlier ones are never dropped. After several picks, many observers are listening to the same trigger and all of them fire on each change, each with a stale genre name. Only the latest selection's observer should remain active, so results and titles match the current genre.

Today, onItemSelected sets the title, pushes the genre id into viewModel.genreTrigger, then builds a fresh Transformations.switchMap over genreTrigger with a GenresPagingMapper. It observes that with a new CallbackObserver that captures genreName, on the view lifecycle owner. Nothing keeps hold of the previous switchMap LiveData. Every earlier observer stays alive until the view is destroyed, and each one reacts to the same genreTrigger change, carrying its own old genre name. The comment even admits that each selection adds another observer.

My fix keeps a reference to the last results LiveData in a field. Before setting the new trigger value, I call removeObservers on it for the view lifecycle owner, so the old chain stops before the trigger fires. Then I store and observe the new one. The field is typed LiveData<?> because the element type of the mapper's output doesn't need to leak here. A small generic helper ties the data and observer types together, so it compiles without casts. I could instead build the switchMap once and observe it once. But the observer captures genreName per selection, so recreating it is the simpler change. The first selection has a null field, which needs a guard. A test should check that after two selections only one observer is attached and that it carries the second genre's name.